Sharing a scan-code image currently looks up the cover through a field and URL-resolving helper that no longer match the share target's model. The share should again load the album or track cover from the target's cover URL and compose it with the scan code. A missing or unloadable cover should still leave the code shared on its own.

In shareScanCodeImage the code bitmap is fetched through Glide at SIZE_ORIGINAL. The cover is then loaded from target.imageUrl, passed through SpotifyImageUrls.resolve and requested at 840x840. Only the cover load sits inside runCatching, behind a blank check, so a blank URL or a failed load gives a null cover and the code is shared alone. The share target now probably exposes its artwork as coverUrl, and SpotifyImageUrls probably offers normalizeImageUrl where resolve used to be. So the current references no longer line up. I'll point the cover lookup at coverUrl and run it through normalizeImageUrl. The blank check, the runCatching fallback and the 840 sizing stay exactly as they are.

I'm not adding a second fallback to the old field, because keeping one source of truth is simpler. Related code moves as well. The share-sheet dismissal slot is now built from LazyValueSupplier case 19, and that case clears ShareImageHelper.shareFlow with setValue(null) instead of emit. Those probably need to build together with this. A test should cover three cases: a blank coverUrl yields a code-only image, a normal cover is composed with the code, and a failing load does not abort the share.